When the resize dialog opens with a prefilled size above the device's allowed limit, the OK button stays enabled and the limit tip stays hidden until the user edits a field. A user can then apply an oversized board. The prefilled values should be checked as soon as the dialog appears.

Right now ResizeDialog calls fillInitialValues() and only afterwards attaches WidthInputWatcher and HeightInputWatcher. That order is deliberate, because setting the text should not fire the watchers. The side effect is that nothing validates the prefilled width and height. The comment says the OK button "keeps its layout state until the first edit", so a prefill of 1280 on a device that allows only 1024 can be confirmed straight away. I will keep the watchers where they are, since moving them before the prefill would fire them once per field. Instead I will call validateInputs(this) once, right after fillInitialValues(), and reword the comment to match. That call probably runs the same check the watchers use, so the limit tip and the OK button's enabled state follow the same rules either way.

For the test, I force DeviceTier to a 1024 limit and open the ratio-7 dialog, which prefills 1280. It should then assert three things: tvOk is disabled, tvLimitTip is VISIBLE, and clicking OK leaves the dialog showing. The test has to reset the static field afterwards so other tests are not affected.